If the city picker sheet is still open when the app goes to the background, the system can hand focus to the city name field as the sheet's window hides. That field then acts as if tapped and tries to open the address search sheet after the state has been saved, which should never happen. Leaving the app with the picker open must do nothing. Separately, the pharmacy map's recent search chips need coverage: a chosen address should come back as a chip that searches again and can be dismissed.

In CityClickListener, case 0 reacts to the city name field by building a new SearchDialog and showing it from the SelectCityDialog. Nothing stops this once the sheet's state is saved. When the app stops outside touch mode, focus can land on the name as the window hides, and that path runs. The listener then tries to open a sheet when no fragment transaction should start. The simplest guard is to return early when dialog.isStateSaved() is true. I prefer that to clearing focus or changing focusability on the field. It stops exactly the case that is wrong, and a real tap while the sheet is live still opens the search as before.

To reproduce this in SearchDialogTest, I go on after Kazan is confirmed and its FIAS checked. I click R.id.city_view again and wait until activity.find<SelectCityDialog>() is non-null, so the sheet is open when the test ends and the activity stops. Without the guard, teardown should probably fail. The Moscow reset that follows still runs in runBlocking, as before.

In the same file I also extend the address search test. After the house is chosen, the map's search field reads "Тверская улица, 7, Москва". I then check recentOutletQueriesChipGroup: clearing with clearSearchQueryView empties the field, a chip with that text appears, and clicking it puts the text back. performCloseIconClick then removes it. I look the chip up by its text each time rather than holding a reference, because the group may rebuild its children. That needs an import of the material Chip. Whether the chips already behave this way in the outlets search code is something I still need to check.